The Robolectric test classes each carry their own copies of the same small helpers: opening the next started activity, reading a TextView's text, walking a popup's view tree, pointing the stub server at a temporary data folder and cleaning it up afterwards. The settings tests repeat these patterns inline, and some copies differ slightly, for example whether they wait for the activity to start. I want the settings tests to use one shared set of helpers from the common base test class, so every test does these steps the same way and the tests read as user flows rather than plumbing.

The settings tests open each screen by hand with `open(shadowOf(x).getNextStartedActivity())`, read labels with `((TextView) a.findViewById(id)).getText().toString()`, and for the install intent first spin on `peekNextStartedActivity()` and then take `getNextStartedActivity()`. The update check builds its own temp directory with `Files.createTempDirectory("appconfig")`, sets `stub.data`, and deletes the file and folder in a `finally`. At the bottom, `shown` relies on a private recursive `find` over the window roots, because `findViewById` stops at the popup's own decor inside BasePopup's window. DeviceInfoTest and WeatherTest have their own versions of much of this, such as `next`, `text`, and reflection on `instance` fields.

The base `AppTest` is taking over these jobs: `next(activity)` waits for and opens the started activity, `started(activity)` returns the started intent, `text(activity, id)` reads a label, `serverData()` gives a writable copy of the stub server's data folder, and `views(root, predicate)` collects the matching views under a root. With those in place, SettingsTest should call them instead of keeping its own copies. That removes the `ViewGroup` and `Path` imports here and the private `find` walker.

I could leave SettingsTest alone and only clean up the other classes, but then the inline `open(shadowOf(...).getNextStartedActivity())` would open immediately while `next` waits first. That mismatch makes flakiness depend on which file a test lives in. Using `next` everywhere gives every screen transition the same wait. For the install intent, `started(about)` should do the wait that used to be spelled out, so I need to confirm it waits like `next` does. If it doesn't, the async download path after tapping `tv_right` would race.

For the update check, I write `appconfig.json` into `serverData()` instead of a fresh temp dir. I keep the `System.clearProperty("stub.data")` in the `finally`, so the later "new version" check and the other tests still see the server's normal data. The file deletion and directory deletion go away. That is only sound if `serverData()` or the base class's teardown cleans up or isolates the copy, which probably happens in an `@After` around the static `data` field, but I still need to look. I also need to check that `serverData()` itself sets `stub.data`, because nothing else here does any more.

`shown` keeps its shape. It walks root names from last to first so the topmost window wins, and it returns the first view whose id matches and that `isShown()`. The old walker checked the root itself before its children, in pre-order, and returned the first hit. `views` must keep both properties, including the root and visiting in the same order, or a popup with a repeated id could return a different view. I'll compare its traversal with the old `find`. The predicate captures `id` and checks `isShown()`, so hidden duplicates are still skipped.

The tests already pin down the behaviour, so they are the check. The cache test still expects "4.0KB" and an empty external cache after clearing. The about screen still reads "V1.0", shows "已经是最新版本" and then "检查到新版本1.0.1, 是否升级?", and fires an `ACTION_VIEW` with the package-archive type on the `com.melvelin.az.fileprovider` authority. The help pages still load `question1..3.html`, and feedback still shows "智能服". If all of these pass unchanged and the settings tests run in any order alongside WeatherTest and DeviceInfoTest, the shared helpers behave the same as the old inline code.